Paying with e-coins behaves badly around the pay-password screen. Once the password is accepted, the order that goes to the server has no description and an empty password. When the balance is too low, the e-coin charge screen shows the price where the product description should be. After a successful e-coin pay, the user is not told how many e-coins were spent or how many are left. The order should carry what the user typed and what they are buying, and the screens should show the right text.

Right now the password-accepted callback in CheckPayPswActivity$3 sends PayManager.pay an order built by the static buildOrder. It pulls each field through its own access method. That order always has an empty card password and no subject, so it is not the order getPayOrder builds, which does set desc and inputPsw. The insufficient-balance branch in CheckPayPswActivity$4 has a similar slip: it passes the price text, through access$2100, as the last argument to EcoinChargeActivity.start, which is the description slot.

I want a single place that builds the order. I'll fold buildOrder into getPayOrder, so getPayOrder sets the subject, the password (an empty string when inputPsw is null), the bill and the pay bill. The callback will then call the activity's own pay through a new accessor, instead of rebuilding the order from six accessors. A second accessor exposes desc, so the charge screen gets the description. I'm also changing onActivityResult to decide "free" from the order's price text rather than needPayAmount. The aim is that an order counts as free only when its price is zero.

PayManager.onPayResult has to receive the order. For a paid, non-charge order whose pay type is TYPE_EPAY, it passes the pay bill and the result's balance on to the finish screen. The other calls to finishPay pass nulls. Tests should check two things. First, the charge screen shows the subject ("Gems") as its description. Second, a paid e-coin order of 6 with a balance of 44 shows both numbers on the finish screen.